The game-list screens declare their Glide request manager with the project-local type `fenvenex.ImageRequestManager`. `Glide.with(getApplicationContext())` does not return that type, so these assignments do not line up with Glide's API. Each activity's image-loading setup should be typed against Glide's own request manager, so the screens compile against the library and their thumbnails load as before.

In `GameListActivity4`, the local `requestManager` is declared as `fenvenex.ImageRequestManager` but is assigned from `com.bumptech.glide.Glide.with(getApplicationContext())`. Other activities have the same mismatch, and a few still call `com.bumptech.glide.a.d(...)` instead of `Glide.with`. The declared type should be whatever Glide actually returns, so I'll import `com.bumptech.glide.RequestManager` and use it for the local. I considered keeping a local wrapper type instead, but the calls here only use `load(...).into(...)` on what Glide hands back, so a wrapper adds nothing. In this file that means swapping one import and one declaration. The twelve loads, their URLs and their target views stay exactly as they are.

The other screens need the same fix together with this one: `MoreGamesActivity`, `DragRacingActivity`, `SportGamesActivity`, `GameListActivity12` and `GameListActivity9`. Wherever `com.bumptech.glide.a.d` appears it becomes `Glide.with`. The nested helpers in `GameListActivity12` and `GameListActivity9` move to `GlideImageLoader.loadImage`. That helper's signature still needs checking, to confirm it takes and returns Glide's `RequestManager`.

The loads still use the application context, so they keep running after the screen closes, as the existing comment says. A test should pin down that each screen builds and that every image view receives its own URL.